The main screen's view binding exposes many public fields that nothing reads, plus a set of alias fields whose meaning is guesswork. `dayCard`, `weekCard`, `monthCard` and `yearCard` all point at the same `tabModuleLl`. `showMoreMask` points at the tip layout, and `quoteText` at the tip title. Their own comments say it is unclear which view each one really is. This invites wrong code, because a caller touching "the week card" actually changes the whole tab row. Please trim the binding to the fields the screen actually uses, and drop the misleading aliases. Construction and binding behaviour must stay the same.

Right now `ActivityMainBinding` stores every view its constructor receives as a public final field. That includes `firstCardTitleTv`, `divider`, `secondCardTitleTv`, `tipLl`, `tipTitleTv` and `tipIv`. On top of those it builds eleven extra alias fields from the same arguments. `usageListLayout` is `footerLl`. `quoteText` is `tipTitleTv`. `placeholderView` is `noPermissionTv`. `showMoreButton` is `moreIv`. `showMoreMask` is `tipLl`. `titleBar` is `headerLl`. `timeScaleView` is `dateSwitcher`. The four period cards, `dayCard`, `weekCard`, `monthCard` and `yearCard`, all resolve to `tabModuleLl`. Each alias carries a comment admitting that the code does not show which view the name really means and that it picked the closest match.

The aliases are the real hazard. Four differently named fields holding one LinearLayout means something like `weekCard.setVisibility(GONE)` hides the entire tab row. `showMoreMask` being the tip container is just as surprising. A binding is supposed to be a plain, honest map from layout ids to views. Names that suggest views which do not exist in the layout make that map lie. The six plain fields I'm dropping are different. They are ordinary views, but the screen probably never reads them, so they only widen the public surface.

I want to keep the constructor signature exactly as it is, with all its parameters still accepted, and simply stop storing the ones I drop. I could shrink the parameter list instead, but that would force changes to whatever inflates and binds this layout. The bind step probably still looks these views up by id as part of its missing-view checks. I don't want to disturb that lookup or its failure behaviour in a cleanup. The same pattern applies in the sibling bindings I'm trimming alongside this one. `ActivityBinding` keeps `logoLayout` and `subtitleText` in its public splash constructor but no longer stores them. `AppListBinding` keeps `nightView` and `noonView` in its public sleep-item constructor while dropping the fields, and loses `appInfoList` and `refreshLayout`. `FragmentBinding` sheds a batch of unused fields too.

Before removing anything I need to search the project for every read of each name. That covers the plain fields like `tipLl`, `tipIv` and `divider`, and especially the aliases `dayCard` through `yearCard`, `titleBar`, `timeScaleView`, `showMoreButton` and `placeholderView`. If any caller does use an alias, it should switch to the real field: `tabModuleLl`, `headerLl`, `dateSwitcher`, `moreIv` or `noPermissionTv`. Where an alias implied a separate view, such as one card per period, the caller's logic needs a closer look, because it has been acting on the shared row all along. Removal turns every such use into a compile error, which is what I want: nothing fails silently.

The edge cases are small. The kept fields keep their order and assignments: `firstCardValueTv`, `moreIv`, `actionTv`, `secondCardValueTv`, `tipCloseTv`, `footerLl`, `noPermissionTv` and the rest. Unused constructor parameters are harmless in Java, though a linter may flag them. No runtime behaviour changes, since no field is computed, only assigned.

For tests, the main check is that the project compiles with the trimmed binding. A small test could then construct `ActivityMainBinding` with distinct mock views and assert that each remaining public field holds exactly the argument of the same name. It could also assert that no two public view fields reference the same instance. That would catch a reintroduced alias like the four period cards.